Parsing a foot attack-way entity crashes when the JSON is present but lacks the "away" or "home" block. The whole parse fails with a null dereference. Instead, a missing side should stay empty with 0 shares, and the rest of the entity (such as title) should still load.

Right now, when json is non-null, the constructor calls json.optJSONObject("away") and then reads right and left straight off the result. It does the same for "home". optJSONObject returns null when the key is absent or is not an object, so a payload without one of these blocks throws a NullPointerException. When that happens, everything after it, including title, is never read. The existing comment assumes both blocks are always there, and the data does not guarantee that.

The fix is to guard each side with a null check on obj. I keep creating the AttackWaySide and still call computePercents, so a missing side ends up with default right and left values. I expect computePercents to turn those into 0 shares, but I should check that it handles empty or unset strings without throwing or dividing by zero. I also update the comment to say what happens for a missing block.

Tests should cover three cases: "away" missing, "home" missing, and both missing. Each should parse without an exception, leave the missing side at 0, and still fill in title and the side that is present.